PlaceholderFragment hard-codes the first-usage modal preference key as a string literal, and ProfileFragment spells the same key separately. It also inlines the 250-mile and 400-km score thresholds. If one copy is edited and the other is not, the modal flag or the threshold silently diverges between screens. Each value should be defined once and shared, with no change in behaviour for existing installs.

Right now PlaceholderFragment reads and writes the "SHOW_FIRS_USAGE_MODAL" boolean in the "MYDRIVE_AUTOSTART" preferences by literal. ProfileFragment uses the same literal in its own isFirstUsageModalRendered and setFirstUsageModalRendered. The distance threshold is an inline ternary that picks 250 for MILES and 400 otherwise. Nothing is broken today, but the key is a shared contract across screens. A typo in one place would make one screen keep showing the modal while the other believes it was dismissed. I'll move the key and both thresholds into Constants and reference them from both fragments. The same sweep should cover other literals such as the Wi-Fi-only key in SettingsActivity, the notifications key, and the recording-state numbers in DriveFragment.

The constants must keep the exact existing spelling, including the odd "FIRS", and the values 250 and 400. Otherwise saved flags on existing installs would be ignored and the modal would reappear. The default of true for an absent key and the synchronous commit stay as they are. Constants probably needs an import here unless it is already present, and that still needs a look. A test should pin down the stored key string, the two threshold values per unit, and the behaviour at exactly the threshold, since the check is >=.